Board.initialise only accepts a non-standard FEN where every empty square is written as its own character. Real FEN compresses empty squares into digit runs such as "8" or "3", and today those strings load as the wrong position. Standard FEN strings should load correctly.

Right now initialise reads the string by fixed offsets. Chars 0–70 are eight ranks of eight single characters from y=7 down, separated by '/', and chars 74–77 hold the castling rights. Digits are never expanded, and any unrecognised character is an empty square that advances x by one. So a standard string like "rnbqkbnr/pppppppp/8/…" is misread: "8" counts as a single square and every later offset shifts. Rewriting the offset-based parser would touch a lot of code. It is simpler to normalise first, turning each digit run into that many '1's, which the parser already treats as empty. Once that is done the fixed layout holds.

I only expand the placement field, the part before the first space. That way the move counters and other numeric fields stay as they are. Going from '8' down to '2' is enough, because '1' needs no change. Digits never appear next to each other in valid placement, so expanding one digit cannot create a new run. The code assumes the input contains a space; if it has none, indexOf returns -1 and substring throws. It also assumes the side-to-move and castling fields then sit at the expected offsets. Tests should check that the standard start position, and a mid-game FEN with mixed runs like "4k3", load the same position as the fully spelled-out form, and that the castling rights are read correctly. The doc comment also needs updating.